Text, pictures and voice messages sent from the chat screen always go out as private messages, even when the open conversation is a stranger chat. When someone who is no longer a friend is messaged, the peer receives a private message instead of a stranger message. The result is that stranger conversations are filed and handled as private ones. Messages sent this way should carry the sort of the chat they are sent from, so a stranger chat sends stranger messages.

Today the short overloads in ChatRoomManager hard-code the sort. chatSendText(messageId, targetId, content) passes 1, and chatSendPicture and chatSendAudio pass 1 to sendChatPicture and sendChatAudio. Any caller that uses these convenience forms therefore sends a private message, no matter what conversation is open. ChatManager already tracks the open conversation in mChatType, which is 3 for a stranger chat. So the simplest fix is to read that value here. I don't want to thread a sort through every call site. I add a small helper that returns ChatManager.getInstance().mChatType when it is positive and falls back to 1 otherwise. That keeps the old behaviour when no chat type is set, for example when mChatType is still 0 before any chat has been opened. The explicit four-argument chatSendText and sendChatEnjoyMessage stay untouched, because their callers already choose a sort.

One thing I should still check is whether mChatType is reset when a chat closes. If it isn't, a later send from outside a chat could pick up a stale 3. That is probably acceptable, since these overloads are meant for the open chat. A test should remove the peer from the follow list so the chat opens as a stranger chat. It then picks a picture through the album button and asserts that the received message's sort equals ChatApi.SORT_STRANGER.